This price-row element no longer matches the shared APIs it depends on. The PageElement interface now names its two-int callback onTouch, and GameState exposes the current player only through getPlayer(). The element should build against both again, with its price label and level check unchanged, like its sibling elements.

The class implements PageElement and overrides onResize(int screenWidth, int screenHeight) with an empty body. In the price label branch it compares priceData.level with GameState.getCurrentPlayer().level. If the level is within reach it shows the price and type. Otherwise it shows the required level followed by the "can buy at level" text. Both names are now out of date. The interface method is onTouch with the same two int parameters, so the @Override no longer matches. The player accessor is getPlayer(). The other PageElement implementations, and the rank row that also calls getPlayer(), are moving to the same names.

I am renaming in place rather than adding an adapter or keeping the old name. The override stays empty, as it was, and the parameter names stay the same even though they read oddly for a touch handler. The comparison stays <=. A player whose level equals priceData.level still sees the price, and the "not open for purchase" branch is untouched. A test should check that the class compiles and that, for a level below, equal to and above the player's, the right label is chosen.